The swap-split transition listener, and its sibling listeners in MiuiTaskTransitionHandler, do not compile because the animation-count decrement is written as a parenthesized assignment standing alone as a statement. The code should build so the split-swap and freeform transitions can finish properly.

In MiuiTaskTransitionHandler$21, the listener decrements mSwapSplitTransAnimCount and then calls finishTransition only when the count equals zero. The decrement is wrapped in parentheses and stands alone as a statement. Java only accepts certain expressions as statements, and a parenthesized expression is not one of them, so javac rejects the line. The fix is to drop the parentheses and keep the plain assignment. That leaves the arithmetic and the zero check untouched. I prefer this over switching to a `--` form because it keeps the code closest to what is there now.

The same pattern appears in $22 (also on mSwapSplitTransAnimCount), $20 (mFreeformSqueeSplitTransAnimCount) and $2 (mFreeformToFullTransAnimCount). Those all need the same edit, and I should search the rest of the project for other parenthesized assignments. The behaviour to protect is the shared counter: only the listener that brings it to zero triggers finishTransition. A test should check that the classes compile and that, with two swap-split listeners, finishTransition runs exactly once, after the second decrement.